The playlist manager service hands its result intents (loaded, not loaded, expanded, saved and status updates) to its broadcaster through a method called `a`, a name whose meaning is unclear. It probably doesn't match the broadcaster's real API, so listeners can't count on hearing about playlist events. Those notifications should go out through the broadcaster's normal broadcast call, with the same intents and extras, and the sibling playlist managers should behave the same way.

Each handler in this service builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and puts in extras: `EXTRA_STATUS` with `status.name()` in the failed load, `EXTRA_FILENAME` where there is a file name, and `EXTRA_PLAYLIST_ID` where there is an id. It then passes the intent to `broadcaster.a(...)`. The same pattern appears in the load success and failure branches, in the expand branch (after `loadedPlaylist` is set to the expanded list), in the save path before its `return`, and in the shared status broadcast helper that adds `sourceId` as the playlist id. The fault is only the method name `a`, which is unclear. The broadcaster's named method is probably `sendBroadcast(Intent)`, and that is what I want every call site to use. One option is to give the broadcaster an `a` alias, but that keeps the unclear name alive. Another is to switch to the service Context's own broadcast, but that would probably widen who receives the intents. So I keep the same `broadcaster` object and the same intents, and rename only the call. The order of assignments before each send, the early `return` after the saved broadcast and the extras all stay as they are.

The other playlist manager classes have identical `a` calls on their `broadcaster` or `broadcastManager` fields and need the same fix. It is also worth searching the project for any remaining `.a(` on a broadcast manager. A test should register a receiver with the broadcaster and check four things: a load delivers the filename and playlist id, a failed load delivers the status and filename, a save delivers the filename, and an expand delivers the expanded playlist's id.